Seller API calls in the app each hard-code their own endpoint address, and the hosts don't match from screen to screen. Deleting a product image goes to one host and the order and pickup screens go to others. All API traffic should reach one configurable backend, so the server can be changed in one place and overridden without editing every screen.

Right now the product-image delete in ProductImagesAdapter passes a literal URL to ApiConfig.requestToVolley. The same kind of literal appears in the order, pickup-location, product-item and login screens, and the hosts differ between them. So pointing the app at one server means finding every string, and missing one sends that single request elsewhere. The Constant object already assembles MAIN_URL from BASE_URL and SUB_URL, so I'll pass Constant.MAIN_URL here and import the helper. I'll do the same at the other call sites. Login's sign-up link, policy page and terms page should also come from BASE_URL, SELLER_POLICY and SELLER_TERMS.

To allow an override, BASE_URL gets read from the "seller.base_url" system property, falling back to the current default. That means it, MAIN_URL and the policy/terms strings can no longer be const. They become vals that are fixed when Constant first loads. Anything that relies on them being compile-time constants, such as annotation arguments, probably needs a look. A property value without a trailing slash would break the joined path.

A test should check that MAIN_URL equals BASE_URL plus "seller/api/api-v1.php", and that the override takes effect when the property is set before Constant loads.